Several behaviours depend on loose keys in the app definition's preferences: the chapter swipe lock, the preset share target and the missing-audio-file message. Drop those keys. Swiping should always work, users should pick the share app, and the missing-file text should come from the definition's translated texts.

Right now Project.isSwipeLocked reads the boolean "chapter-swipe-locked" from the context's preferences. BaseFragment.getShareTarget returns the "share-target" preference. TimingStore.getFileNotFoundMessage returns "audio-file-not-found-message" from the root config's preferences. Each of these is a one-off setting outside the normal language texts. I'm taking them out. isSwipeLocked returns false, and its comment says nothing locks the pages. getShareTarget returns null, so the user always chooses the app. The file-not-found message comes from the current LanguageList's "Audio_File_Not_Found" text in the default language. I could keep the preference as a fallback, but that keeps the loose key alive, so I'm not doing that.

Edge cases: the project may be null, or getCurrentLanguage may return null. In both cases the message is null, as it was before for a null project. The "%filename%" placeholder still needs handling by whoever uses the text. I'm also removing setPartialLoad, so I need to confirm nothing else calls it. A test should check three things: isSwipeLocked is false, getShareTarget is null, and the message comes from the language text or is null when no project is loaded.